The saved-games list never shows the games a player has saved. It looks for the wrong kind of file in the database folder, so a newly saved game does not appear. The list should show exactly the saved game copies, by name, so players can pick one to restore.

Right now getListOfSavedGames scans the database directory for files whose names start with "tempdb-" and returns what comes after that 7-character prefix. saveDatabase writes its copies as "prevdb-" files, so the list never contains them. The view model's save path calls saveDatabase and then refreshes the list from getListOfSavedGames, and the restore path builds "prevdb-$name". For both to work, the listing has to use the same prefix. I could make saveDatabase write "tempdb-" instead, but "tempdb-" is probably used for short-lived working copies. Mixing those into the saved list would be wrong, so I am changing the filter, not the writer.

"prevdb-" is also 7 characters, so substring(7) and the length > 7 check still hold. A file named exactly "prevdb-" is still dropped, and an unreadable path or directory still gives an empty list. I am updating the doc comment to name saveDatabase as the source of these files. A test should put "prevdb-foo", "tempdb-bar" and a bare "prevdb-" in the directory and expect only "foo" back.